When the presenter picks up its media player again from the media holders, it attaches a new event listener but never detaches the old one. Listeners pile up, player events reach the presenter more than once, and stale listeners stay alive. Only one listener should ever be attached.

Right now, every time the presenter runs the code that reads `mediaHolders.player` and gets a non-null player, it builds a fresh `PlayerEventListener(2, this)` and passes it to `mediaPlayer.addListener`. It keeps no reference to that listener, so it has no way to remove it later. If this path runs more than once, probably on rebinding or recreation, the earlier listeners stay registered. Each player event then updates the presenter's flags several times, and those listeners keep the presenter reachable from the player.

I'll keep the current listener in a field, `playerEventListener`. Before attaching a new one, I'll call `removeListener` with the stored one if it's non-null, then store the new listener. The null check covers the first attach. One case still needs a look: if the player instance has changed, removing from the new player does nothing, and the old player keeps its listener. Detaching on teardown is a separate question. A test should re-run this path and check that each player event is delivered exactly once.